The pick-me-up event processor calls analytics methods on PickMeUpEvents by names that do not match that class, so it probably no longer builds. Notification analytics for parent requests and for child and parent pickup status must keep being recorded as before.

The processor tracks notifications in two places. When a request event arrives, it records a parent event with the fixed type "request" before showing the notification. trackPickupStatus branches on AppType.isChild(): children record the raw PickupStatus, and parents record pickupStatus.toAnalyticsName(). The request path calls trackParentPickMeUp, and trackPickupStatus calls trackChildPickMeUp and trackParentPickMeUp. PickMeUpEvents defines trackChildNotification, which sends "childNotification_pickMeUp", and the action handler is switching to trackNotificationOpen. So the analytics API is named around notifications, and this file has drifted from it.

The fix is to point the three call sites at trackChildNotification and trackParentNotification and leave the arguments untouched. I am not adding compatibility aliases to PickMeUpEvents, because that would keep two names for the same events. I still need to confirm that trackParentNotification exists with a (String, String) signature, and that toAnalyticsName is an extension that accepts a nullable status. A test should check that a request sends type "request", and that each app type calls the matching method with the expected status value, including null.